The article detail screen shows Anna only her net price ($1.62 for CU-142). It does not show the gross list price from the shared domain's PRICE. She needs both so she can compare her price with the list price. The detail should show the gross price next to the net one.

Today the detail for CU-142 shows the article number, Anna's net price $1.62, the Availability stock row with her store's LIVESTOCK of 1200, and the server's description and specifications under the preview image. The gross price is missing. It probably comes from the shared domain's PRICE for the article, and the detail view doesn't bind or format it yet. The fix belongs in the detail screen's layout and binding, probably in files not yet touched. The gross value should be formatted with the same currency formatting as the net value, so CU-142 reads "$1.89". I'd rather read PRICE from the shared domain than compute it from the net price, since a computed value could drift from the list price. I still need to decide what shows when PRICE is absent.

In ArticleDetailTest I'll assert that the screen's texts contain "$1.89" alongside the existing "$1.62". That pins down that both prices appear at once and that the gross one is the list price. I'll also update the class doc to say the detail shows the net and gross price. The stock, description and gallery assertions stay as they are.